The search screens keep the server reply in a local variable named `ver`. The name hints at "version" and says nothing about the content, which is HTML text split on "<br/>". The variable should carry a name that says what it holds, so readers can follow the parsing code without guessing. Behaviour must stay exactly as it is.

In `BuscarOponenteActivity`'s handler, `mh.getHtml()` is stored in `ver`, and the result-loading case splits it on "<br/>" into `arrRes`. The name is unclear and misleads. I'm renaming it to `html` to match the getter it comes from. I considered inlining `mh.getHtml()` at the split, but some sibling screens read the value more than once, for example the empty check in `BuscarUsuariosOnlineActivity`, so a named local stays. I keep the same name across all the search activities (`BuscarAmigosActivity`, `BuscarOponenteRecientesActivity`, `BuscarUsuariosOnlineActivity`) so the parsers read the same way.

This is a pure rename, so the split, the loop and the 13-field parsing noted in the comment stay as they are. The only risk is a leftover reference to `ver` in the file, so I'll check every use in the method before compiling. No behaviour changes. The existing parsing tests, or a manual search that returns several users, should give the same list as before.